The sheet-content bridge still points at the old names for the payment models, the form state and callbacks, the loading and error screens, the card details screen, the spacing theme and the composable content wrapper. Those pieces now live under new packages and names, so the bridge no longer lines up with them. Each branch of the bridge should call the current phone-number form, card payment, loading and error screens with the current types. The sheet's status, form and card flows must keep rendering exactly as they do now.

SheetContentLambda is one class that serves several composable lambdas, and the `branch` field picks which body runs. In branch 0 it checks the sheet state. For the in-progress case it shows a progress message with the "checking transaction status" string. For an `ErrorState` it shows an error with the state's message. Any other state opens and closes an empty group. Branch 1 shows the phone-number form from `FormState` and `FormCallbacks`. Branch 5 shows a details screen for a `ChargeInfo` with two `StringConsumer` handlers. Branch 6 shows `StatusScreen` with a `FormCallbacks` as its third argument. The constructors store these same types in `first`, `second` and `third`, and the `invoke` cases cast them back.

The problem is that the types and composables these casts and calls depend on have moved. The transaction model is now `payment.domain.PaymentTransaction`. The M-Pesa form state and its scheduled-action callback sit next to `PhoneNumberScreen` in `app.mpesa.form`. The loading and error screens are under `app.core`, and the card flow is hosted from `app.support`. The theme tokens and `ComposableContent` moved under `app.`. Some entry points were also renamed. `PhoneNumberScreen` now exposes `PhoneNumberContent`, the card host exposes `CardPaymentScreen`, and the loading and error screens use `show` rather than `render`. Until the bridge is updated it refers to names that are no longer the real ones.

I plan to point the bridge straight at the new names. Another route would be thin wrappers under the old names that forward to the new ones. That keeps two names for each piece and hides which screen actually renders, so I'd rather change the imports, casts, call sites and constructor parameter types together. As far as I can tell, the argument order of every call stays the same. `LoadingScreen.show` takes the modifier, the text, the composer, the masked flags and 0, just as before. `ErrorScreen.show` takes the masked `changed & 0x70`, the composer, the modifier and the message. The bit arithmetic and the `RecomposeScopeImplKt.update(changed | 1)` calls should stay exactly as they are. `StatusScreen` keeps its `render` name and its `support` package; only the type of its third argument changes.

The main risk is a runtime mismatch. The constructors store untyped fields, and `invoke` casts them back. If a caller still builds the branch 1, 5 or 6 lambda with an old-typed object, or a lambda that is not the new callback type, the cast fails only when that branch recomposes. Changing the constructor parameter types to `MpesaNumberFormState`, `ScheduledActionFunction` and `PaymentTransaction` turns stale callers into compile errors, which is what I want. I still need to check every place that constructs SheetContentLambda. The branches I'm not touching (2–4, 7 and the default) probably need no change, but I'll confirm they don't use any of the moved types.

The sibling SheetActionLambda needs the same treatment. Its branch 0 moves from `core.PaymentForm` to `app.core.ChannelContent`. Its inline content takes `textlayout.AnnotatedText`, `TextStyle` comes from `androidx.compose.ui.text`, and `TextKt` comes from `androidx.compose.material3`. Its `SpacingTokens` and `ComposableContent` imports move the same way as here. Other files probably reference the same old names, and they need a pass too.

A test should cover each branch. Branch 0 with the in-progress state should show the loading screen with the status-checking string. Branch 0 with an `ErrorState` should show its message. Any other state should render nothing. Branch 1 should show the phone-number form, branch 5 the card payment screen for a given transaction, and branch 6 the status screen. Each should pass the callbacks through untouched so that invoking them reaches the caller's handlers.